When a text value is checked against an LCD display zone, the cut length is taken as the larger of the zone's character limit and the segment's maximum length. A zone allowing 10 characters on a segment allowing 5 therefore lets 10 through and overflows the segment. Text should be cut at the stricter limit, and 0 should still mean "no limit" on that side.

Today validateValueByTextDisplayZone computes maxChar as Math.max of textDisplayZone.getMaxChar() and templateSegmentLCD.getLongueurMax(). The comment above it also says the larger limit applies. With 0 meaning "unlimited", max has one useful property: a 0 on one side leaves the other value, and 0 on both gives 0, which skips the cut. When both limits are set, though, it picks the looser one, and the text can be longer than one of the containers allows. Switching to a plain Math.min would fix that case but break the 0 handling, because a 0 would win and the truncation would be disabled.

So I read both values into locals. If either is 0 I keep Math.max, which returns the non-zero one, or 0 when both are 0. Otherwise I use Math.min. I update the comment to match. The warning and the truncation that follow use maxChar as before, so they need no change. Tests should cover 10 and 5 cutting at 5, 0 and 5 cutting at 5, 5 and 0 cutting at 5, 0 and 0 leaving the text uncut, and text exactly at the limit not triggering the warning.